HomeCollectionAdapter's image loading is hard to read and does not line up with the rest of its Glide calls. In bindCollection and the strip of collocation cells, each request pairs readable calls such as load, diskCacheStrategy and into with unclearly named single-letter calls, .d(...) and .a(...), and an array of an unclearly named bitmap type. The intent is probably "show a placeholder" and "apply a circular crop", but nobody can tell by reading, and it likely does not build against the Glide library the project uses. Every load here should use Glide's ordinary named API. Covers, collocation images and avatars should look as they do now: the default square placeholder, and circle-cropped avatars.

Today every Glide request in this adapter starts with Glide.with(context).load(...) and ends with .into(...), and some also call .diskCacheStrategy(DiskCacheStrategy.SOURCE). In between sit calls whose names say nothing. .d(R.drawable.default_square_four) turns up on the cover image, the second image, the strip icons and both avatar loads. The avatar loads also call .a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleCropTransformation. From the arguments, .d is the placeholder and .a with the transformation array is the transform. These names don't match the builder's named methods used in the same chain, so the code probably fails to compile, and at best it is opaque to anyone maintaining it.

The fix is to write these intents in Glide's named API: .placeholder(R.drawable.default_square_four) and .transform(...) with an array of BitmapTransformation holding the CircleCropTransformation. I'll keep the rest of each chain as it is, including the load sources, the DiskCacheStrategy.SOURCE calls where they already exist, and the into targets. Visible behaviour should therefore stay the same. I'm not changing which loads get the disk cache strategy. The cover and the bindCollection avatar have none today, and that is a separate question. Another route the code suggests would be a small helper that wraps "placeholder plus optional circle crop". I'd rather not add a new abstraction in a change that is only about making the calls readable and buildable. The other adapters getting the same treatment also call Glide inline, and BrandsPublishRecyAdapter already calls .transform with a BitmapTransformation array, so inline named calls match the codebase.

This only works if CircleCropTransformation is a BitmapTransformation. That looks true, because the same array form is already used with .transform in BrandsPublishRecyAdapter, but I'll still check the class. The fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation avoids needing a new import in this file. The neighbouring adapters, CollectionAdapter and MyCompilationsAdapter, use the same single-letter call style, sometimes also on the Glide entry point itself. They get the same conversion so the project uses one style. The adapter files not yet covered still need a search for the leftover pattern.

As for edge cases, the guards stay as they are. The second image loads only when getCollocationList().size() > 0 and the first entry's path is non-empty, so an empty list leaves secondImage untouched, as the comment says. The strip still indexes get(i - 1), because cell 0 is the cover. It still dereferences getMemberPO() and getMember() without null checks, which this change does not touch. An empty or null avatar path should still show the placeholder, because that comes from the placeholder call, not from the source.

For verification, the first bar is that the module compiles with the renamed calls. Beyond that, a bind test or a manual check should confirm four things: cover and collocation images show default_square_four while loading, avatars in the header and in each strip cell come out circle-cropped, a collection with an empty collocation list binds without touching secondImage, and strip cells still map to collocation i - 1.